The task helpers that close or check several background tasks quietly treat a null array of tasks as "nothing to do" or "nothing running". That hides caller mistakes. A missing array should fail immediately. Individual null tasks should still be skipped as they are today.

Right now closeTask and isRunningTask each start with a guard. When the varargs array itself is null, closeTask returns without doing anything and isRunningTask returns false. The loops already skip null entries one by one. So the guard only matters when a caller passes an explicit null array, not when it passes a single null task. For example, closeTask((AsyncTask) null) still becomes a one-element array holding null. An explicit null array is almost always a mistake, and reporting "not running" for it can wrongly let a caller go ahead.

I drop both guards and leave the per-element null checks as they are. Iterating a null array then throws a NullPointerException right away. I prefer this to adding an explicit check that throws, because it keeps the methods minimal and the failure already points at the call. I still need to look at callers across the project, since some probably pass a null array on purpose and have to change. Tests should pin down three things: a null array throws, arrays with null elements are still tolerated, and running or cancelled tasks give the same results as before.